The shared helper class for images, toasts, bundles and inflation lives in an unclear package, c.b.c.a, under a misleading name, BundleUtil. It also carries thin duplicate wrappers: setImage next to loadImage, showMessage and D next to showToast, and applyPlaceholder next to withPlaceholder. Callers mix these forms, so the helpers are hard to find and hard to read. I want the class to sit in the app's util package under a name that says what it holds, with a single method for each job. Every caller should move over with no change in behaviour.

The permission dialog checks the camera, microphone and storage permissions once, in its constructor. For each denied permission it shows a purple request icon, and otherwise the success icon. It sets each icon through BundleUtil.setImage. That method is only a pass-through to loadImage in the same class, which does the Glide load. Other callers, such as PaymentHistoryAdapter, MainFragment, CallPriceAdapter and RechargeDialogAdapter, already call loadImage directly. So this dialog is one of the places that depends on the duplicate name.

I am moving the class to app.util and renaming it SharedHelpers, which sits beside AppUtils. I am dropping the duplicate wrappers rather than keeping them as deprecated aliases. Aliases would keep two names for the same action, and the point of this work is one clear entry point per job. Because setImage goes away, this dialog has to call SharedHelpers.loadImage. The arguments stay the same, so each icon still gets the same drawable in each branch. Storage still counts as denied when either the read or the write permission is denied.

Every remaining importer of c.b.c.a.BundleUtil has to switch its import and its call sites. That includes files beyond the ones I have open. I also need to search for leftover calls to showMessage, D, setImage and applyPlaceholder, because those will stop compiling once the wrappers are gone. A successful build is the main check. Beyond that, a small instrumented test on the dialog should pin down that each icon gets the request drawable when its permission is denied and the success drawable when it is granted. For storage, the test should cover read and write permissions being denied separately.